Saving a photo when every name from 00 to 89 in the photo folder is already taken does not fail cleanly. The save should stop and show the toast "保存失败！" instead of continuing, so users know the photo was not stored.

The save handler probes names with a tens counter i and a units counter j, starting at 01. While myCaptureFile exists it steps the units digit and carries into the tens digit. Per its comment, after 89 the tens digit wraps to 0, the next probe is 00, and a toast is shown. Nothing covers 00 also being taken. The loop then probably runs on past 00 without ever finding a free name. I still need to confirm exactly what it does from there.

The simplest guard sits at the top of the while loop. If the probe is 00 (i == 0 and j == 0) and it exists, every name is used. At that point I show "保存失败！" and return. The first probe is 01, so this can only fire after the wrap. I'll extend the comment to match. The test should take 01 through the normal path, create 00 through 89 as files, press save again, and check that the latest toast is "保存失败！".